When a route filter is set on an OMTNodeFilter but the route's job or measurement-point collections have not been filled, matching a node throws a NullPointerException and breaks filtering. With no route data, nodes should simply not match the route filter, and no exception should occur.

In the two matching methods, once anRouteFilter is non-null and non-empty, the code goes straight to RouteJobs.contains(JobId) in one and RouteMPs.containsKey(nNodeId) in the other. Neither checks that the collection exists. The route filter array can probably be set before these collections are built, or they may stay null when no route resolves. In that case the first node checked throws instead of failing to match. The cleanest fix is to check for null right at the point of use, in the same condition, so that a null collection means "no match" and bMatch stays at its earlier value.

I could instead set RouteJobs and RouteMPs to empty collections wherever the filter is built. That path still needs a look, and a local check is safer whatever order things are set in. The else branch, where there is no route filter, stays as it is. A test should set a non-empty route filter, leave both collections null, and confirm both matchers return no match without throwing. It should also confirm that filled collections still give a match for contained IDs.